The Robolectric job tests each repeat the same boilerplate by hand: logging in through the login screen, tapping a Home grid cell and reading the started intent, building an activity and idling the looper. In ChangePasswordJobTest the Update Info screen is reached, and the new password is re-checked, through that copied code. This should be shared so the tests stay short and fix in one place when the screens change.

Right now `open()` in ChangePasswordJobTest builds HomeActivity, idles, finds `gvHome`, calls `performItemClick` on cell 6 and pulls the next started intent from the shadow. The password-change test then re-logs in by building MainActivity, filling `etUID` and `etP` with the user and "newpass1", clicking `btnLogin`, idling, and asserting that HomeActivity comes next. HomeJobTest, DownloadsJobTest and SurveysJobTest each carry their own copy of these steps, and HomeJobTest even has its own static `tapCell`. I am moving them into TestSupport. `tapCell(home, position)` returns the intent, so the caller can still assert the target class and build the screen with that intent. `loginToHome(user, password)` does the login, probably asserts that Home is reached, and hands back the Home controller.

Once that is done, the `GridView` import in this file goes unused. I am keeping the assertion that the intent points at UpdateInfoActivity here. The test should still pin down that the new password "newpass1" gets through login to Home. I need to check that `loginToHome` fails when login does not reach Home, as the inline `assertEquals` does now. It goes through the same login screen, though it may fill the fields by view id instead of through the activity's fields.